Comments in the catalog and hierarchy interfaces and their implementations mention labels like "area G1", "area G2", "area J" and "area M". These labels mean nothing to readers. Drop them so the comments just describe the code they sit above.

In ICatalog the section comment reads "area G1: the catalog's name, spec, kind...". A bare "area J" sits before isCollaborationArea, whose javadoc ends with "(area M)". A bare "area G2" sits before getCategoryTreeListIds. Catalog, ICategoryTree and probably other files use the same labels. They point to some grouping that nothing in the code defines, so a reader cannot act on them. I could write a legend explaining the labels, but the plain descriptions after each colon already carry the meaning.

So I keep the descriptive text, delete the label prefixes, and delete the comments that hold nothing but a label. Only comments change. Method signatures and the isCollaborationArea javadoc wording stay the same apart from the parenthetical. The same cleanup has to reach Catalog, ICategoryTree and the other files that use these labels. A final search for "area " followed by a letter code would confirm nothing is left. No behavioural test applies beyond checking that the code still compiles.